The "from" values passed when opening the dispatch order detail screen are bare numbers such as 1 and 2. The salary fragment tests `from == 2`, and the message handlers pass the same literals. That makes the meaning of each entry point hard to read and easy to mistype. The values need readable, shared names.

Today `fillMmatronSalaryList` hides `llAddService`, `tvChangeGrade` and `ivChangeGrade` when `from == 2`, whatever the server flags say. The only explanations are a short English comment and a Chinese comment. On the other side, the message routing in UIHelper calls `ToDispatchOrderDetailV2` with a literal 1 for busiType "01520006" and a literal 2 for "01520014". The callers and the check have to agree on these numbers, but nothing ties them together.

I'll refer to them by named constants on `DispatchOrderDetailActivityV2`, since that activity is the one that receives the value. `FROM_MMATRON_DISPATCH_LIST` is for the plain dispatch path, and `FROM_SALARY_ADJUSTMENT_LIST` is for the salary-adjustment path. An enum would need the intent plumbing changed, so constants keep the int values and the behaviour the same. Both message-routing methods in UIHelper need the swap.

A test should pin down that opening from the salary-adjustment entry still hides the grade and adjustment controls. Other literal uses of `from` probably exist elsewhere and still need a look.